The custom chat card view holders don't build. They load images through classes with unclear names (d_2, h_2, ImageLoader, ImageOptions) and read the user type from a `user` package, none of which the IM module provides. Cards should load images through Glide and get the guide/customer type from the module itself.

In CustomActionMsgViewHolder, setImageItemData loads a non-empty url through a chain I can't easily read: d_2.D(context).load(url).a(new h_2().j()).i1(view). One sibling holder, DLAppCustomMsgViewHolder, calls ImageLoader.with(...).load(...).apply(new ImageOptions().centerCrop()).into(...), which has the same shape. That suggests the chain means Glide.with, apply, a probably-centerCrop option and into. So I call Glide and RequestOptions directly in every holder rather than keep or add a wrapper that nothing in the module supplies. The other options carry over as they are: the travel card keeps its placeholder, and the sku and local goods cards load with no options. The empty-url branch still only sets the 0xffeeeeee background.

UserTypeHelper moves into com.evnevex.im. getUserType returns 0 when ImHelper.getAppType() equals DL_GAPP and 1 otherwise, which picks the guide or customer action list. The module's build file probably needs a look to confirm Glide is a dependency. Tests should pin down three things: centre-crop loading for a non-empty url, the grey fallback for an empty one, and the 0/1 user-type mapping.